When the mod runs on a dedicated server, its constructor still registers the client-side hooks, including the key binding for opening the GUI, and a server has no key bindings to load. Client-only behaviour should be set up only on a physical client, so the mod works cleanly on dedicated servers.

Right now the Snowcontrol constructor calls RuleManager.reloadFromConfig() and then always registers a new ClientHooks on MinecraftForge.EVENT_BUS. That bus is where ClientHooks' key input handler is subscribed. ClientHooks is client-only, so on a dedicated server it either tries to set up a key binding that does not exist there or pulls in client classes. The fix I want is to check FMLEnvironment.dist against Dist.CLIENT and register the hooks only when it matches. Rule loading and the init log line stay unconditional, since the server still needs the rules. A side-aware proxy or DistExecutor would also work. For a single registration, though, a plain dist check is smaller, and tests can flip it by assigning FMLEnvironment.dist.

The test should construct Snowcontrol once as a client and check that the open_gui binding gets registered. It should then set the dist to DEDICATED_SERVER, construct the mod again, and assert that the key binding count is still one. Afterwards it must restore CLIENT so later tests are not affected. I should also check that the test stub of FMLEnvironment exposes a writable dist field.